The home-screen tests repeat the same setup by hand. The rotation tests for Buy Zee and Add Fund each log in, build HomeActivity, recreate it, press Back and settle, all written out inline. NetworkTest opens a level report from the turn-over bonus list inline in one test even though a helper already does that. Its helper also carries a stale duplicate doc comment. I want each of these flows written once and shared, so the tests read as intent and a change to a flow is made in one place.

Today AppTest.home() logs in, builds HomeActivity through Robolectric, settles and returns only the activity. That is enough for most tests, but the rotation tests need the ActivityController so they can call recreate(). So they skip home() and repeat loginAs, buildActivity, setup and settle themselves. They then repeat recreate, settle, onBackPressed and settle. I'll move the controller-returning setup into homeController(), have home() delegate to it, and add a rotateThenBack() extension on ActivityController<HomeActivity>. That removes the Robolectric imports from both rotation tests. I'm keeping home() returning the activity because most callers want that, and it means the many existing callers don't change.

In NetworkTest, levelReport(level) currently taps the row at level - 1 and returns the fragment's requireView(). aLevelReportWithAnEmptyDataListShowsNoRows needs the fragment itself to reach homeViewModel, so it copies the tap logic for position 0. I'll make levelReport return the LevelReportFragment instead. The rows test then calls requireView().rows() on it, and the empty-list test calls levelReport(1), which taps the same position 0. I'll also drop the stray first doc comment, which mentions TurnOverBonusAdapter and sits stacked on the real one.

None of this should change what the tests check. The rotation tests still assert that BuyZeeFragment or AddFundFragment is shown with the kept result after rotating and pressing Back. The level report tests still assert the same rows and an item count of zero. If all of them still pass, the refactor is faithful.